Several names in the SDK init path say something other than what the code does. The static "initMode" actually holds the screen orientation. "loadPlanList" loads saved login accounts. "initChannel" resolves a device token. "reportDeviceActive" sends the sdk/init request. Fields such as "packageName" hold the device number. These names mislead anyone reading the startup sequence. The wanted outcome is that every name matches its role, with behaviour unchanged.

InitTask.start passes the orientation into SdkContext.initWithMode, which stores it in a static named initMode. The init steps also have names that hide their purpose. loadPlanList lists saved users into loginAccounts. initChannel relies on a resolver that tries IMEI, serial, Android ID and MAC in turn, so it yields a device token rather than a channel. reportDeviceActive calls InitRequests.initSdk with whether any accounts exist. In InitTaskBase, initDeviceNo reads the instance's "orientation" field, which is really the app id, and then stores the device number through setPackageName. The comments in runInitSteps repeat the wrong names, so they need updating too.

The fix is a rename only, and the order of steps must stay the same. saveChannel still has to run first. The saved accounts still have to load before the sdk/init request reads hasLoginAccounts. SwitchAccountTask calls the same base methods, so it must follow the renames. The SdkContext fields and accessors change with them, and so does every caller, such as GameEntryHelper and the token test. That test should still show that the refreshed token ends up in the context, and the storage toast check should still fire on the same status.